When a user unchecks a TV channel in the channel list, nothing removes it from the saved favourites in Room, because there is no plain way for the controller to start that removal. Unchecking a channel should drop it from favourites, like checking adds it.

Today RemoveSavedTvTask holds a TVsPresenter and a TvChannel. Its run does the removal and prints the stack trace on error. Nothing gives the channel controller a simple call to start it on the presenter's lifetime. The sibling tasks for adding a saved channel, loading channels and loading movie details lack this as well. The natural fix is a small extension on TVsPresenter that launches the task in Moxy's presenterScope. Work then stops when the presenter is destroyed, and the controller does not have to own a scope or build tasks itself. I'll keep the task class internal and as it is, and expose only the extension.

The same pattern goes onto the add and load tasks. The controller then imports removeSavedTv, addSavedTv and getChannels from app.catalog. The adapter's check callback probably routes here, but that still needs a look. A test should check that removeSavedTv launches the task in presenterScope with the given channel. It should also check that a failure in run is caught inside the task and does not crash the scope.